Two gameplay bugs in the logic grid need fixing. First, clearing an O (state 2) currently reverts every cell in the latest history entry, even when the O being cleared belongs to an older move. That wipes out the crosses of whatever move was just made. The same thing happens after an undo, when the "just marked" O no longer exists. Clearing an O should undo its companion marks only when that O is the one just placed. Second, a two-finger pinch over the grid sometimes marks the cell under the first finger as if it were a tap. A pinch should never change a cell.

In GridView, tapping a cell in state 2 clears it. If hintActive is set and history is non-empty, it also walks the CellSnapshot array of the last history entry and restores each cell's recorded value. The code never checks that the cell being cleared is in that entry. So after placing O at C2B3 and then O at A1B1, clearing C2B3 reverts A1B1's move. The crosses that move set disappear, and A1B1 itself is set back to its prior state. undo() also leaves hintActive as it was, so a clear after an undo can still revert whatever entry is now on top, which belongs to an older move.

The fix I want is narrow. Before reverting, I scan the last entry for a snapshot whose index equals entry.getId(). Only if one is found do I restore the snapshots; otherwise the tapped cell is simply cleared. In undo() I reset hintActive to false, because after an undo no cell counts as just marked. I considered clearing hintActive whenever some other cell is tapped instead. That would miss the undo path, and it would spread state changes across every branch. Checking membership at the point of clearing is local, and together with the reset in undo() it covers both cases.

The pinch bug sits in ZoomImageView's touch handler. It switches on event.getAction(), so ACTION_POINTER_DOWN and ACTION_POINTER_UP, which carry a pointer index in the high bits, match their cases only for pointer index 0. On ACTION_UP the only tap test is under 20 px of movement on both axes from downPoint. The first finger in a pinch never moves, so lifting it looks like a tap. I'll switch on getActionMasked() and record touchMode before resetting it. A tap then also requires that the gesture ended in mode 1, the single-finger drag mode, probably set on ACTION_DOWN. I still need to confirm that the pointer-down path moves touchMode off 1 and leaves it there after the second finger lifts, so that a leftover one-finger phase is not treated as a tap.

The tests should pin down both bugs. One places O on C2B3, then O on A1B1, then clears C2B3. It checks that A1B1 stays 2 and its cross on A1B2 stays 1. It then places O on A2B2, undoes it, clears A1B1, and checks that only A1B1 clears while A2B2 keeps its x. A second test dispatches down, pointer-down, move, pointer-up and up events with synthetic MotionEvents and asserts that no cell is filled.